Freezing a player who has no player file yet does nothing. The file gets created, but the frozen flag is never saved. When that player joins, they are not frozen. A freeze should take effect even on the player's first file creation.

In setFrozen, when the player's yml file under plugins/QuickTools/players/ does not exist, the code logs "Creating player file for", calls createNewFile, and returns right away inside the try. The method never reaches the part that writes the frozen value. So the first freeze of a new player only leaves an empty file. The Javadoc even describes this as current behaviour. The fix is to drop the early return after a successful creation, so control falls through to the normal write path. The return in the IOException branch stays, because there is no file to write to. I'm not adding a second, duplicate write inside the creation branch. Falling through keeps a single write path for new and existing files. The doc comment needs updating to match.

The rest of setFrozen probably loads the file as YAML and saves it. An empty, freshly created file should load as an empty config, but that is worth confirming. A test should call setFrozen for a player whose file doesn't exist, such as "Dan", then join that player. It should assert that the "You have been frozen" message is sent to them, which proves the value was persisted and read back on join.